The course video player screen has fallen out of step with the shared playback and progress code around it. The stores it reads speed and loop mode from, the course player hub, the watch-time reporters and the player control surface have all changed shape. So the screen no longer builds. Its notion of "the current lesson list" also lives apart from the hub's current course. I want the screen back in line with those shared pieces, with the same behaviour: resume from saved progress, honour the shared loop mode and speed, advance or wrap lessons at the end, and report watch time both remotely and locally.

Today `VideoPlayerScreen` takes `totalDuration` and `startSeconds`. It seeks to `startSeconds * 1000L` only when the value is above zero, and it seeds the first course record from it. It reads `PlayInfoStore.loopMode` and `PlayInfoStore.speed` as plain values for its labels and for `PlaybackParameters`. It also treats `PlayInfoStore` as the playlist, reading `list` and `currentIndex` both in the end-of-video handler and in `switchToCurrentLesson`. On leaving, it calls `PlayerHub.stopAndDetachForImmersivePage()`.

The shared pieces now look different. `PlayInfoStore.loopMode` and `speed` are state holders, so every read has to go through `.value`. That covers the remembered labels, the initial and mid-session `setPlaybackParameters` calls, the click handlers after `nextLoopMode()` and `nextSpeed()`, and the speed applied when switching lessons. The lesson list no longer belongs to `PlayInfoStore`. It comes from the hub's current course chapters, and the current lesson is the hub's current chapter guid. The reporting calls also have new parameter names. `ChapterProgressStore.reportWatchDuration` now takes `bookGuid`, `durationSeconds`, `bookName`, `chapterName` and `coverPic`. `LocalChapterWatchStore.add` now takes `chapterGuid`, `seconds`, `bookGuid`, `chapterName`, `bookName`, `coverPic` and `isCourse`. The control surface's `onCloseFullScreen` slot is now `onCastTap`, which I pass as null in both the inline and full-screen dialog. The exit call becomes `PlayerHub.exitImmersivePlayerPage()`. I am also renaming the screen's own inputs to `duration` and `progress` so they match the names the route hands over.

For the playlist I could call into `PlayerHub` directly at each use, flattening chapters and searching for the current guid. Instead I'll put a small course-side object in front of it. It exposes `list` as the flattened lessons and `currentIndex` as a read/write property backed by the hub's current guid, and it forwards `loopMode` to `PlayInfoStore`. That keeps the loop and next-lesson logic in the screen almost untouched. The handler still writes the next index and then calls `switchToCurrentLesson`, which reads the lesson at that index. Writing the index now moves the hub's current lesson as well, which keeps the page and hub agreeing on what is playing.

There are a few edge cases. `currentIndex` reads as -1 when the hub's guid is not in the list. In list-loop mode, `(-1 + 1) % size` lands on 0, which is a sensible restart. The setter indexes `list[value]` directly, so it must only get an in-range index. The modulo keeps list-loop in range. Any other path that writes the index probably needs a look. `switchToCurrentLesson` still bails out, leaving state alone, for an index past the end or a lesson with no URL. An empty list still returns early after reporting progress. Because `list` is recomputed from hub state on every read, it reflects whatever course the hub currently holds, rather than a copy taken at entry.

Outside this file, the navigation code that builds the screen probably passes `totalDuration`/`startSeconds` by name and must switch to `duration`/`progress`. Any other caller of the old `PlayInfoStore` playlist fields or the renamed reporter parameters needs the same update.

A test should pin down several things. A positive `progress` seeks there and zero does not. The initial playback speed equals `PlayInfoStore.speed.value`. In list-loop mode, the last lesson wraps to the first and updates the hub's current guid. An empty playlist triggers no switch. One progress increment reaches both the remote reporter and the local store with matching guid, seconds, names and cover, and the local entry is flagged as a course.